The GCM listener that builds push notifications for "gold" and "start" actions uses local names that are hard to read: a misspelled `hwo` for the medal winner and a cryptic `onlyd` for the discipline label. Related classes have the same kind of opaque or misspelled names. The code should be renamed so that anyone reading or changing the notification handling can tell what each value means. Notification content and behaviour must stay exactly as they are.

In the "gold" branch, `hwo` holds the "who" extra, which is the winner's name or country. It is checked for null together with `disc` and `sport`. Then it is passed to `String.format` with `R.string.gold_for` and the looked-up discipline name. In the "start" branch, `onlyd` starts as "Olympic Event". When `disc` contains "!", it is replaced with `Quick.strByStr` applied to the part before the first "!", again with "Olympic Event" as the fallback. The result feeds `R.string.starts`. I'll rename `hwo` to `who` so it matches the extra key, and `onlyd` to `discName`, because it is the display name of the discipline. These are purely local renames. There is no field or API surface, so nothing outside the method depends on them.

I'm deliberately not touching anything else here. That covers the "avvtion" typo in the log message and the "fo" in the comment. It also covers the existing logic and the quirk where a `disc` with no "!" never gets looked up. The point is readability without any behaviour change. The same cleanup goes into other files, such as `offeset` to `offset` in the tweet fragment and clearer parameter names in `DbAdapter`. No test can tell a rename apart from the old code. At most, a test of the notification text for the gold and start payloads should give the same strings as before.